The PlayTest test helper still casts the tray view to the old support-library RecyclerView type. That ties the test file to android.support.v7 for no purpose and gets in the way of moving the project off the support library. The test should compile without referencing that class.

In PlayTest, trayItem looks up R.id.recyclerView on the AfterSelection puzzle and casts the result to android.support.v7.widget.RecyclerView before handing it to Puzzles.item. That cast is the file's only reason to import the support-library class. The likely cause is that Puzzles.item's parameter type has changed, or is being changed, to something that no longer matches the support RecyclerView. If so, the cast is stale or will be wrong. I still need to confirm Puzzles.item's signature, because dropping the cast only compiles if findViewById's result can be inferred to the parameter type.

Rather than swap the cast for an AndroidX RecyclerView cast, I'm removing the cast and the import entirely and letting type inference do the work. That keeps the test independent of whichever RecyclerView package the app uses. Other tests, such as Puzzles, may still reference the support library, and that needs a look. The existing tests that go through trayItem should keep passing unchanged, which pins down that the lookup still returns the same main_recycler view.